WeChat's answers to the app's callback screen are not reliably handled when that screen is already open. The screen is single-task, so a later answer (for example, a second sign-in attempt) arrives at the existing screen as a new intent rather than opening a fresh one. That later answer should be the one the app acts on, with its own result and code passed along, not dropped and not mistaken for the earlier one. Otherwise a user who retries a WeChat sign-in can get no result or a stale one. This needs a test that pins it down.

In the WeChat tests, the `answer` helper does everything in one go. It has a wrapped context posing as WeChat send the response, finds the entry the sent intent targets, copies that intent with the `wx_token_key` extra, and starts the activity. That covers a screen opened fresh for each answer. It cannot deliver a second answer to a screen that is already running, and that is the path a single-task callback screen takes on a retry. The entry activity probably reads only the intent it was created with, or does not hand intents from `onNewIntent` to the WeChat API's response handling. I still need to check `WXEntryActivity` to see exactly which.

Rather than write a second copy of the intent-building logic, I will split `answer` in two. An `answerIntent` helper returns the intent WeChat's response reaches the screen with, and `answer` just starts it. Both delivery paths then share the same construction, including the token extra that the API's from-WeChat check relies on. The new test drives the activity through Robolectric's `ActivityController`, so the same instance can receive `newIntent`. It passes a null alias, the same way the existing sign-in path does.

The test signs in, initialises `WeiXinUtil`, and registers a `Received` subscriber on the event bus. It builds and sets up `WXEntryActivity` with a first `SendAuth.Resp` carrying "first-code", and waits for one event. It then sends a second response carrying "second-code" through `newIntent` and waits for a second event. It asserts that this event's code is "second-code". Waiting on the event count, and not on a fixed delay, keeps the test stable if the handling runs asynchronously. Checking the second event's code also catches the case where the stale first intent is simply re-handled.